The home feed screen no longer lines up with the code around it. The home adapter's action listener, its picture click hook, the API service, the progress LiveData and the banner view have all moved to readable, descriptive method names. This fragment still uses the old names and the unclear one-letter calls, so it no longer builds. The screen should work exactly as before: author, like, picture and item taps route to the same places; the page list loads; refresh ends on progress; and the banner starts cycling on resume and stops on pause.

Right now HomeListFragment builds its HomeAdapter with an ActionListener that overrides onUserClick, onPraiseClick, onShareClick and onArticleClick. In initData it calls setOnImageClickListener and watches the progress LiveData through a method called a(...). In onResume and onPause it calls bannerView.k() and bannerView.l(). requestPage zips the page list with getHomeExtras() and keeps only the first result. The listener interface, the adapter and the service have been renamed, and the same renaming is happening in DetailAdapter, MineFragment and RecommendListFragment. None of these calls resolve any more, so the job is to point each one at its new name without changing behaviour.

I am keeping each handler body exactly as it is and only changing the signatures. onAuthorClick still opens the user home. onLikeClick still calls sendPraise with articleId, isPrise and where. Its third parameter is now likeQuantity instead of pos, but sendPraise never used that value, so nothing is lost. onPicClick needs care: its parameters are now ordered (articleId, content), the reverse of the old onShareClick. The share dialog has to receive the first argument, which is articleId, and I name the parameters to match so a positional mix-up cannot creep in. onItemClick keeps (articleId, tag) and still opens the article detail. setPicClickListener keeps the same four-argument lambda for the picture preview.

For the LiveData, the a(...) call is really the standard observe(owner, observer). The banner's k() and l() map to startLoop() and stopLoop(), which matches the pause/resume pattern. Both keep their null check on bannerView. On the API side, getHomeExtras becomes emptyString. The zip combiner ignores the second value, so its content does not matter. What does matter is that zip only emits once both sources emit, and it fails if either one errors. The new call probably keeps that contract, but it still needs a look.

A test should check several things. Each listener callback should reach the right Router call with articleId in the right position, especially for the picture/share path. finishRefresh should run on progress only while fragmentVisible is true. The banner loop should start in onResume and stop in onPause, and a null banner should cause no crash. An empty or unsuccessful page response should still give an empty page rather than an error.